The grid-size lookup for the sticker store reads each item's `type` field to decide whether the item is an ad that spans two columns. The item model now names that field `label`, so this lookup has to read the new name. The ad layout depends on it.

Right now `getSpanSize` in `AdSpanSizeLookup` takes the item at the given position from `StickerStoreActivity.getAdapter(activity).items`. It calls `equalsIgnoreCase("ad")` on its `type`. On a match it returns two spans, and one otherwise. The field is being renamed to `label` across the project, and `EffectStoreSpanLookup` makes the same switch. Once that happens, this class no longer compiles until it reads `label`.

I only swap the field access and update the javadoc and the inline note so they say "label". The behaviour stays as it is. The match still ignores case, and a null label still throws. The grid still needs at least two spans. I leave the redundant `else if(isAd)` branch alone. A test should check that "ad" and "AD" give 2 and any other label gives 1. The model and the other readers of the field probably need a look to confirm the rename is complete.